The swipe and drag callback for the dashboard and menu lists no longer matches the classes it works with. The menu adapter, the app view holder, the shared app list and the recycler callback interface have been given clearer names. The callback still uses the old names, so the project does not compile. It needs to work with those classes as they are named now, so that dragging to reorder apps, swiping menu items away and the lift-and-shadow effect on a dragged app icon all keep working as before.

The callback class still uses the old member names throughout. In getMovementFlags it reads the menu adapter's isClickable property to decide whether movement is allowed at all. During a drag it hides the holder's textName and sets the shadow alpha to 1. When the touch ends it restores textName's scale and visibility and sets the shadow back to 0. After a move it calls AppList.getSharedData() to swap the apps. It reports swipes through onItemSwiped and selection changes through onItemSelectionChanged. Nearby code now calls the shared list as AppList.sharedData, and the RecyclerCallbacks interface now declares onAppSwiped(int, ViewHolder) and onPositionChanged(int). So these references are stale.

The fix here is renaming only, with no change in behaviour. The clickable flag on MenuAdapter is read under its current name. The holder's text and icon-shadow views become titleView and iconShadowView. The shared list is reached through the sharedData property instead of a getter call. The two listener calls map onto the interface as it is now: onSwiped passes the adapter position to onPositionChanged, and onSelectedChanged passes actionState and the swiped holder to onAppSwiped. I thought about keeping the old names as aliases on the adapter and holder, but the other classes are already moving to the new names, and aliases would leave two names for the same thing. The mapping of listener calls looks odd, since the position callback fires on swipe and the "swiped" callback fires on selection change. I keep it exactly, so anything implementing the interface gets the same arguments at the same moments as before.

The edge cases are unchanged. A non-clickable menu adapter still returns 0 movement flags. The scale-up and shadow still run only once per drag, guarded by animationReset. The restore path still runs only for AppsAdapter and only when animationReset is false. Before relying on this, the adapter, the view holder and the listener implementations such as the dashboard fragment still need a check that they really expose these exact names and types.

A test should drag an app tile and confirm the title hides and the shadow shows, then that both are restored on release. It should check that the order held by the shared list swaps to match the moved positions. It should also confirm that a non-clickable menu adapter blocks all movement.